The test for MainActivity only checks that, once storage permissions are granted, the app moves on to the splash screen and finishes. It never checks that app usage is reported to the server at startup. The test should also confirm that the usage report completes, so that a regression in usage logging gets caught.

Today grantedStoragePermissionsGoOnToTheSplash grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then asserts that the next started activity is SplashScreenActivity and that the activity is finishing. Usage logging probably happens on the same path and talks to a backend. In the test there is no server, so that path runs unobserved. I want the test to start a local server through TestSupport.startServer and to rename itself so the name says it also covers logging. The method then has to declare throws Exception.

The logging is asynchronous, so checking right after launch would be flaky. Instead I poll with TestSupport.waitFor until ConfigurationsUtils.getFastSharedPreference(app, "userId") is non-null. I take that as the sign that the server answered and the id was stored, which seems a better observable outcome than intercepting requests. The navigation assertions stay first and unchanged. The wait comes last so it does not delay them. Whether waitFor has a sensible timeout, and whether the server is cleaned up between tests, still needs a look in TestSupport.